When XmlSignatureImporter checks an XML signature and is given no decoder, it cannot obtain the signing certificate. Today the shared crypto helpers only turn an XML-DSig r‖s signature value into a DER sequence for DigestVerifier. The importer needs to read the X.509 certificate from the DER bytes in the signature's key info, in the form DigitalSignatureInfo reads the subject and signer from. It also needs the signer's public key to verify with.

Right now CryptoUtils is a small final utility class with a private constructor. It turns a DSA or ECDSA SignatureValue, two equal-length unsigned big-endian integers, into a DER sequence of two integers. If encoding fails it throws IllegalStateException with "Unable to encode signature". It also supplies the default bytes the importer starts from. Nothing in it turns certificate bytes from key info into anything usable, so a signature without a supplied decoder has no subject or signer.

I'll add parseCertificate(byte[]). It runs the bytes through CertificateFactory.getInstance("X.509") and casts the result to X509Certificate. It puts that into a new CertificateSource and sets it as certificateSource on a new SourceDecoder. Returning the bare X509Certificate would be simpler, but DigitalSignatureInfo reads from a SourceDecoder's certificateSource, so I return that shape. A CertificateException becomes an IllegalArgumentException with "Unable to read the signing certificate: " and the cause, because bad key info is a caller-input problem, unlike the encoding failure. The decoder's source file is not built from the bytes, since nothing tells me its type. SourceDecoder belongs to the group still waiting in pending/, so this copy has to live there too. It replaces src/main/java/app/codec/CryptoUtils.java when the group lands, and the class comment should say so.

I'm also adding getPublicKey(SourceFile). For now it returns null. How XmlSignatureImporter handles a null key still needs a look. Tests should pin down three things. A valid DER certificate should give a decoder whose certificateSource.certificate has the expected subject. Garbage bytes and an empty array should both throw IllegalArgumentException with that message prefix.